Generating test input for a business object interface can recurse endlessly, or fail with a stack overflow, when the business object metadata is self-referential, such as an object with a member of its own type or two types that refer to each other. Generation should finish and produce the XML document, expanding each nested type only once along any chain of nesting. Separately, the manager opened while resolving the manager name is not released, especially when an exception is thrown. It should always be closed.

retrieveBOMetadata creates an element for the business object's XML data type and records that type in appendedTypeNames. It then walks the members. For each member whose type is itself a business object, single-valued or multi-valued, it recurses unless appendedTypeNames.exists reports the type. That check is the only cycle guard. It is probably not reliable against self-references, for example if exists compares differently from addElement or the collection is reset somewhere. Either way, a type that reaches itself can keep recursing. I still need to look at how appendedTypeNames behaves.

I don't want to rewrite that collection's semantics, since other code probably depends on it. Instead I'll add a separate field, m_boPath, holding the XML data types on the current recursion path. The type is added on entry. The body is wrapped in try/finally so the type is removed on exit, even when an exception propagates, and a failure cannot leave stale entries that block later generation. Both recursion branches then also require that the nested type is not already on the path. Because entries are removed on unwind, a type used by two siblings is not treated as a cycle by the path check; only ancestors are.

In getManagerName, the manager is used inside a try whose catch rethrows "class ... not found". I'll add a finally that closes the manager when it is non-null, so it is released on both the success and failure paths. Tests should check that a self-referencing object and a mutually referencing pair of objects both generate without overflow. They should also check that m_boPath is empty afterward, including after an exception.